The instrumented UI tests have doc comments and inline comments that cite numbered issue sections like "Issue 6.1–6.2", "Issue 13.1" and "(13.2)". Readers without that list can't follow these references, and they will go stale. A couple of test names are also vague, like "roomJob". The comments should describe only the behaviour tested, and every test name should say what the test checks.

In RoomTest, the doc comment on the take-and-release test starts with "Issue 6.1–6.2:" and ends with "(13.2)". An inline comment in the reminder flow starts with "Issue 13.1:". The rest of each comment already says what is exercised: taking chapter 23, reading it from the server, finishing it, releasing another, and keeping א׳ after a refresh even though the server's default is still ב׳. So I'll drop only the issue tags and keep the descriptions word for word. The method name roomJob says nothing about what it checks. I'll rename it to takeReadFinishAndRelease, which matches the sequence in its doc comment. Nothing probably refers to test method names from code, but I should check for any filter or CI configuration that selects roomJob by name.

The same cleanup belongs in the other test classes. That means MemorialTest (where memorialRoomJob becomes takeReleaseAndFinishParts), NotificationsTest, BackgroundCheckTest, StartTest, InviteTest, FeedTest, ProfileTest, TehillimReaderTest and AuthTest. In each, the leading "Issue N:" goes and the next word gets a capital letter. Test bodies and assertions stay unchanged, so behaviour doesn't change. The suite should still run and pass as before, just under the new names.